The test for job 31 only checks that the building consultation details screen opens from a listing and shows the building's name. It never checks the 户型图 (floor plans) entry on that screen. Extend the test so that tapping 户型图 opens the layouts screen, the layouts come back from the building review endpoint with style 2, and the list actually displays them.

Today job31_consultBuildDetailsShowTheBuilding stubs api-building/new-building/reviewBuild with a single building object. It opens ConsultBuildsDetailsActivity with BUILD_ID "B1", looks for 锦江花园, and asserts the buildId param. The layouts path goes through the same endpoint with style=2 and ends up in ConsultBuildsImgActivity. None of that path is exercised, so a broken click binding or an empty list would go unnoticed.

I'll add a second stub keyed "reviewBuild.style=2" that returns an array of two rows shaped like {'imgBq':'#室两厅','url':[]}. This relies on rows() replacing '#' with the row index, which still needs a look. If it does, "1室两厅" is what should render. I'll keep the activity returned by open(). The 户型图 entry is bound to click.selectImg() on the view the test reaches as mboundView33, so I'll tap it through boundView. I'd rather tap the real bound view than launch ConsultBuildsImgActivity directly, because the tap tests the wiring itself. The test should pin down four things: the new screen appears, the first layout label shows, assertSecondRowShows confirms the second row renders, and the last reviewBuild request carries style "2". That last check assumes sent() returns the most recent request and not the first, which should be confirmed.